On the "my points" list screen, pulling down to refresh or pulling up to load more does not end when the server returns any status other than success. The spinner or footer stays animating indefinitely. The list should end its refresh or load-more state as soon as the reply arrives, whatever its status. That way the user is not left looking at a loading indicator that never finishes.

Both onResponse listeners in MyIntegralListFragment parse a ResponseBase and switch on status. Only case 0 calls lv_Integral_List_.stopRefresh() or lv_Integral_List_.stopLoadMore(). Status 10004 sends the user to login, and every other status falls through silently. So on an error reply the list view is never told to stop. The header or footer keeps spinning, even though the progress dialog is already dismissed at the top of the handler.

I could add the stop call to each non-zero branch, but that repeats it and still misses unlisted statuses. Instead I am moving the call to just before the switch, right after the ResponseBase is parsed, so every parsed reply stops it. The existing comment describes the old behaviour, so I am rewriting it. The order-list fragment has the same bug in both listeners and gets the same fix; its load-more listener also returns early on an empty body. A test should send a non-zero, non-10004 status to each listener and check that refreshing or loading has ended. It should also confirm that status 0 still fills the list and total score.